The main-tab fragments report their tab position through getFragPos() as bare numbers (0, 1, 3, …). Those numbers stay correct only by coincidence with the tab order in the home screen. Each fragment should name its tab position the same way the home activity does, so a reorder can't silently break them.

Right now MainSencdFragment.getFragPos() returns the literal 1. Its siblings do the same: MainFirstFragment returns 0 and MainFourFragment returns 3. The base fragment probably uses this value to decide whether it is the current tab. Nothing ties these literals to the tab order in MainActivity, so a reordered or added tab would let them drift out of sync without any error. I'll have each fragment return a named position owned by MainActivity, here MainActivity.SECOND, with FIRST and FOURTH in the siblings. That needs an import of nsin.cwwangss.com.module.Home.MainActivity in each fragment file.

I'm keeping the constants on MainActivity rather than on BaseMainFragment or a separate enum, because MainActivity builds the tabs and is where the order lives. I still need to check that MainActivity defines FIRST through FOURTH with values matching today's literals, or behaviour changes. MainThirdFragment should get the same treatment. A test should pin that each fragment's getFragPos() equals the index at which MainActivity actually places it.